BackgroundLoadHandler and several sibling screen handlers are typed against unclear interface names: ajK for the four-argument lambda, aju for the callback, agX for the unit return value. Preconditions.checkParameter does the null checks. Anyone who reads these handlers, or passes them into Compose-style code that expects standard Kotlin function types, has to guess what those types mean. The handlers should use the standard Kotlin function types, unit value and parameter checks directly, with no change in behaviour.

Right now BackgroundLoadHandler implements ajK and exposes a four-argument method named AudioAttributesCompatParcelizer. That method casts its arguments to ContentScope, UIUtil, ComposeContext and Integer. It null-checks scope and uiUtil via Preconditions.checkParameter and dispatches the background-load string through accountState. It then calls SignUpForm.show with the navigator first, then the callback, then the model, and returns agX.INSTANCE. The callback field is typed aju. The whole shape is a Kotlin Function4 returning Unit, but under names that tell a reader nothing.

I'm switching the class to implement kotlin.jvm.functions.Function4 and renaming the method to invoke, which is the name that interface requires. The callback field and constructor parameter become Function1. The checks become Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. I'm not keeping thin wrappers around the old names, because that would leave the indirection in place. The argument order of SignUpForm.show stays as it is, since it intentionally differs from the sibling handlers.

PrimaryBackgroundDispatcher, SubtitleHandler, StackedBackgroundHandler and PrimaryBackgroundNotifier get the same treatment. Where they use akA.write for class lookup, that becomes Reflection.getOrCreateKotlinClass. Callers that build these handlers probably still pass aju values, and those need a look. A test should check three things: invoke returns Unit.INSTANCE, passing a null scope or uiUtil throws before anything is dispatched, and the dispatch happens before show.